Several helper methods carry a stray "2" suffix: getAll2 and contains2 in SkinPreferences, plus show2, createView2 and setStatusBarColor2 elsewhere. The names read like leftover duplicates and make the API confusing to call. Callers should use the plain names getAll, contains, show, createView and setStatusBarColor instead.

In SkinPreferences, getAll2 returns the map from getSharedPreferences(PREF_NAME, MODE_PRIVATE), and contains2 reports whether a key exists in it. Both work; only their names are wrong. Nothing suggests a separate unsuffixed version of either method, so the "2" carries no meaning. A plain rename leaves each body exactly as it is. Keeping the suffixed names as deprecated forwarders would just preserve the confusion in a class this small.

The same suffix shows up on HistoryPopup.show2, SkinLayoutFactory.createView2 (called from onCreateView, which has to switch to createView) and AppUtils.setStatusBarColor2, so I rename them all together. Every call site of getAll2 and contains2 across the project still needs a search and an update. I also need to check that no class already declares getAll or contains with the same parameters, since that would clash. A compile of the whole project is the real check here. Beyond that, a simple test could store a value, then confirm contains returns true for its key and getAll includes it.